The login sync test only spot-checks the Centauri weapon override on the client. It checks that the override is enabled and has attack speed 2.0. If a field were dropped or reordered in the balance sync, the test would not catch it, and staff overrides are not checked at all. The test should prove that the client receives the same weapon and staff override records the server holds.

Right now the ModEventsTest case reads the Centauri entry from WeaponBalanceClientState after login. It asserts only that `enabled()` is true and `attackSpeed()` is 2.0. Every other field of WeaponOverrideValues could be written and read in a different order and this test would still pass. Staff overrides go through the same sync and are not checked. I'd rather assert exact equality, since these are records. For Centauri I compare `WeaponBalanceConfig.getLocalWeaponOverride` with `WeaponBalanceClientState.getWeaponForItem`, and for `lanlatro:spirit_staff` I compare `StaffBalanceConfig.getLocalStaffOverride` with `getStaffForItem`. Record equals covers every component, so a swapped or missing field fails. That needs the StaffBalanceConfig import. I keep the `enabled()` check so the test still proves a loaded override arrived, not just two matching defaults.

The specific attackSpeed value no longer belongs here, because it is a config-loading fact. WeaponBalanceConfigTest checks loading from a file, and I'm narrowing that test as well. The test should pin down that the server-side record and the client-side record for each item compare equal. I should probably confirm that the spirit staff has a configured entry, so the staff comparison isn't just null against null.